AppConfig has piled up duplicate accessors that do the same thing under different names. The selected tour can be read through three names. The competition has two getters and two setters. The country flag drawable lookup has four names. The participant and video URL accessors do not match the naming of their neighbours. Callers across the app pick names at random, which makes the code hard to read and search. I want one clear, consistently named accessor per value, with every caller updated and behaviour unchanged.

Right now AppConfig exposes getSelectedTour plus getInstance and getSelectedOption, all returning selectedTour. The competition has getCurrentCompetition and getCompetition as getters, and setCurrentCompetition and setSelectedEvent as setters. The flag lookup getResourceId resolves "flag_" plus the lowercased country code as a drawable and falls back to R.drawable.flag_placeholder. It is wrapped by flagResource, getImageResource and getIconResource, which just delegate to it. getParticipant and setVideoPath don't fit beside getCurrentCompetition and the videoUrl field. The aliases' own javadoc says "Same as …", so none of them carries its own behaviour.

I'll keep getSelectedTour, getCurrentCompetition and setCurrentCompetition and delete their aliases. For the flag lookup I'll keep one method and call it getFlagResource, because it describes what the method returns better than getResourceId does. I'll rename getParticipant to getCurrentParticipant so it matches getCurrentCompetition. I'll rename setVideoPath to setVideoUrl so it matches the field and getVideoUrl. Keeping deprecated forwarding aliases would leave the same clutter, so I'll remove them outright and fix the callers.

The callers to update are SelectVideoActivity, ShowAsset, EditWish, SearchAdapter, SessionStore's drawable cache, FollowAdapter, Participant.buildShareText, SelectEvent and SearchActivity. The compiler will catch any I miss, since the old names disappear. Reflection or string-based lookups of these names would not be caught, so that still needs a grep. The flag method's body and placeholder fallback stay the same. A test should check that getFlagResource still returns the placeholder for an unknown code and a real flag id for a known one.